On the leader home screen, touches that land before the first news load do nothing: the screen swallows them instead of passing them to buttons. Each news poll also piles its images onto the carousel instead of replacing them. Leaving the screen does not stop its timers, so they keep running. The screen should respond from the start, show only the latest images, and stop its timers when it closes.

Today dispatchTouchEvent calls detector.onTouchEvent before super.dispatchTouchEvent, inside a try whose catch is empty. Until the first news load, detector is null, so the call throws and the catch swallows it. super.dispatchTouchEvent is then never reached, and no view gets the touch. A null check around the detector call restores normal dispatch. Catching the error alone cannot, because the catch is too late. The news method that fills flipper adds ImageViews every poll and never clears the old ones, so the carousel grows. I clear flipper once at the top of that path, after the early null return and before both the empty-list placeholder and the real images. onDestroy cancels nothing today. timer, newsTimer and timer1 keep their threads alive and can still post to a dead activity, so I cancel all three first.

EppMainActivity has the same touch, flipper and newsTimer problems and needs the same fixes. Tests should pin three things. A touch on a button before news loads must reach it. Running the news timer job twice must leave only one batch of images. Destroying the screen must leave no "Timer-" threads behind.